The server-to-local sync routines in this file (config hash, config by country, feedback submission and the rest) are loose top-level functions with private callback objects. They should be reachable through one named holder so callers find them in one place. The sync code should also follow PermissionSettingsHelper's new names for the methods that store the fetched config and the per-country config.

Today the file declares everything at the top level, starting with the "服务器数据与本地数据同步" comment. ConfigHashCallback, on a new hash, updates the config hash time in AdFrequencyUtil and passes ConfigHashModel.config to PermissionSettingsHelper.setConfig before reading it back with getConfig. ConfigByCountryCallback passes the ConfigByCountry data to setConfigByCountry and also writes it to SharedPrefs. PermissionSettingsHelper is being reworked, with a new EventCallback interface for its bus subscription. Its setters become setCachedConfig and setCachedConfigByCountry, so these two call sites must follow. Those names make it clearer that they fill an in-memory cache.

I wrap the whole file, from after the imports through the end of submitFeedback, in a single object instead of moving each function by hand into PermissionSettingsHelper or several classes. That keeps the bodies untouched and only adds qualification. The private callback objects become private members of the holder and stay reachable from the sync functions. Every external caller now has to qualify calls with the holder name or import its members. Any Java caller that used the generated file class probably needs to go through INSTANCE unless @JvmStatic is added, and that still needs a look. A test should check that a successful config-hash response still ends with getConfig returning the new config. It should also check that a non-numeric or null charge_pop is still stored as 0.